Group membership states are compared as bare integers (1, 2, 4, 5) in several places, such as the MQTT subscribe loop and the group sync code. This makes the state logic hard to read and easy to get wrong. The states should be referred to by name, with no change in behaviour.

Today the reconnect path in ClientThread walks the groups in mGlobalDeviceManager. It subscribes to "group_" + id when status equals 4 and unsubscribes when it equals 5. GlobalDeviceManager uses the same literals, plus 1 and 2 for pending joins and quits. The only key to their meaning is a comment there: 1 join pending, 2 quit pending, 4 subscribed, 5 quit. A reader of ClientThread has to go and find that comment, and a typo such as 3 would compile silently. I want named constants on GroupInfo, where the status field lives. An enum would be cleaner, but status is an int that is assigned, switched on and probably persisted. Named int constants keep every value and every switch case working unchanged.

GlobalDeviceManager has to move to the same names: the GroupInfo constructor call, the pending-quit guard, the mark-as-quit loop, the skip check for joined and quit groups, and the join/quit switch cases. Because the values are identical, a test should confirm behaviour is unchanged. After a reconnect, joined groups are subscribed and quit groups are unsubscribed. Pending states (to-join, to-quit) trigger neither call.